The composable item lambdas still talk to the Compose runtime through unclear short names. Changed flags go through `U.V_2.k`, composable lambdas are cast to `c0.c_2`, and the tab content lambda is built through `c0.d_2.c`. Nobody reading these classes can tell what these calls do. We want the same behaviour expressed through the real Compose runtime API names, so the recomposition code can be read and maintained, consistent with the other composable lambda classes.

In `ComposableItemsLambda`, tab content is wrapped as `c0.d_2.c(-1674725377, composer, TabContentLambda(...))`. That is a composer, a key and a tracked body, which I take to be composable-lambda creation. The other branches pass their flags through `U.V_2.k`, and the else branch casts the item to `c0.c_2` before invoking it. I'll map these to `composableLambda(composer, key, true, ...)`, to `updateChangedFlags` imported from `runtime.ComposeUtils` (the same import the sibling lambda classes use), and to `ComposableLambda`. The argument order changes, so I have to move the composer ahead of the key and pass `true` for tracking explicitly. I still need to check that this is what the old helper effectively did.

The flag arithmetic itself must not move. Branches 1 and 2 OR the low bit in before the update (`selectedIndex or 1`). The else branch ORs it in after (`updateChangedFlags(selectedIndex) or 1`). It is tempting to make them uniform, but that would change which bits reach the callee. Each branch keeps its order, but the existing comment describing this still names `U.V_2.k`. The `K.J_2` and `P0.f_2` casts are left alone for now. A test should pin down that each branch forwards exactly the flags it computed before, and that the tab content lambda is still created with key -1674725377 and can be invoked.